The Mine screen misbehaves in a few ways. After a booster ad closes or fails, the task list stops refreshing. A two-hour speed boost can be cleared as soon as its countdown shows zero minutes and seconds, long before it has really expired. Opening the screen without an incoming message crashes it. A user lookup that returns no object crashes instead of failing quietly. The boost should last its full time and the screen should stay stable.

In onAdFailed and onAdClosed the code dismisses waitDialog, and onAdClosed calls onBoostAd, but neither one clears takingAd. The flag stays true after the ad ends, so the task refresh probably keeps returning early. Both callbacks need to reset it. The countdown's onTick splits a formatted string and treats minute "00" and second "00" as the end. That string probably carries no hours, so a boost with an hour or more left can match it and clear curSpeedCount. Comparing millisUntilFinished < 1000 tests the real remaining time, so I use that and not a fix to the string format. The delayed runnable calls fMessageMain!!.type, but myExtra can be null. A null check that skips the message handling is enough.

The QueryListener done callback declares userR as non-null User. If the library hands over null, Kotlin throws before the body runs, so the parameter becomes User? and is asserted only inside the e == null branch, where the existing try already catches failures. The same callback pattern in QuizFragment needs the same change. Tests should check three things: takingAd is false after a single booster view short of fifteen, a two-hour boost is still active past its first hour, and the quiz screen survives the cloud being offline and a query that returns no rows.